When one logged-in user switches to another and later comes back, or when a user logs off and the browser falls back to the default user, the previous user's properties, visited links, bookmark and cookies stay in place. The default user then browses with someone else's state. Each user should get back exactly their own state, including session cookies that were never saved, whenever they become current again.

Today `logIn` only does real work when the user has no entry in `userProfiles`. In that case it reads the properties, visited links and bookmark from the user's directory. When the profile is already loaded it just sets `currentUser` and leaves `userProperties`, `visitedLinks`, `visitedCount`, `bookmark` and the cookie store as they were. `logOff` removes the profile and sets `currentUser` to "default" directly, so the default user inherits the logged-off user's state. Rereading the default user's files is not enough either, because session cookies and unsaved visits exist only in memory.

So before switching away from a current user whose profile is loaded, I keep that user's links, count, bookmark and cookies in a per-user table. I take the cookies out with a swap on the `CookieStore`, which leaves the store empty for the next user. When switching to an already-loaded user, I restore those values and put their cookies back. `logOff` then goes through `logIn("default")`. Because the profile is removed first, nothing is stashed for the user logging off. A restore that finds no stashed state would fail, so I need to check that a loaded profile is always stashed before it is left. A test should have the default user visit a page, switch to another user and see the page unvisited, then log that user off. After that it should find the default's own property, both the persistent and session cookies, and the visited link again.